The bid detail screen crashes in several situations and hides some failures. If it opens without a bid id, or with an id that has no stored bid, it shows "抢单信息加载失败" but then keeps setting itself up and crashes. It also crashes when tearing down in those cases. Tapping the complaint button before the driver's details arrive crashes it, and so does the call-ended check at that point. A failed "add to frequent trucks" request re-enables the button but never tells the user why it failed. The phone-state listener keeps running after the screen closes. The screen should fail cleanly, report errors, and stop listening when it is gone.

Today `initData` calls `finish()` when the id is missing or `findById` returns no bid, but it does not return. With a null id it still calls `findById`, and then `initView` runs against a null `bid`. Even if that did not crash, `onCreate` goes on to `initMap()` and `registerReceiver()`. `finish()` only schedules the teardown, and `onDestroy` then calls `mMapView.onDestroy()` and `unregisterReceiver()` on things that were never set up. So I'll return right after each `finish()` in `initData`. `onCreate` will stop after `initData` when `bid` is null. `onDestroy` will also return early after `super.onDestroy()` when `bid` is null, since nothing else was initialised. Checking `bid` covers both failure paths, because a missing id also leaves `bid` null. Checking `mMapView` instead would be narrower and would not guard the receiver.

`user` is probably filled in later from a network response. The frequent-truck button already waits for it, but the complaint listener dereferences `user.getId()` straight away. I'll wrap that body in a `user != null` check, so an early tap does nothing rather than crashing. The fallback branch in the phone-state listener compares `user.getPhone()` with `contactNumber`. It gets the same null guard, placed before the `equals` call.

The `LIKE_FAILED` branch reads the `response` string and then drops it. Passing it to `showToast` gives the user the server's reason. `onDestroy` also never stops the `PhoneStateListener`, so it can keep posting `SHOW_DIALOG` to a dead activity. I'll call `listen(listener, PhoneStateListener.LISTEN_NONE)` on the `TelephonyManager` inside the non-null-bid path. I should still check where `listener` is registered, to make sure that pairing matches. If it is only registered after some later step, unregistering an unregistered listener should be harmless.

Tests should cover four things. Launching without an id, and with an unknown id, should finish with the toast and no exception in `onCreate` or `onDestroy`. Tapping complaint before driver info loads should do nothing. A like failure should show the response text. After the screen closes, phone-state changes should no longer reach the handler.